The appointment cell view model still calls older Appointment accessors for the cell title and the child appointments of a grouped visit. It should use the model's current visit-level accessors, so that cells agree with the rest of the appointment screens and keep compiling as the model changes.

Right now AppointmentCellViewModel sets its title from appointment.getTitleText(). getChildAppointments() passes straight through to appointment.getChildAppointments(). The list view model is also moving its surgery check-in loop to getComponentAppointments() and isSurgeryVisit(), and its classifier to isInProgress(). If the cell keeps the old accessors, the list and its cells read the model through two different vocabularies. The title may also drift from what other screens show for the same visit. So I am pointing the title at getVisitTitle() and the child list at getComponentAppointments().

I am keeping the cell's own method name, getChildAppointments(), so bindings and callers that use it do not need to change. Subtitle and the past-admission discharge handling stay as they are. I still need to check whether getVisitTitle() can return null or empty where getTitleText() did not, and whether getComponentAppointments() returns an empty list or null for an appointment with no components. A test should pin the cell title for an ordinary visit and for a surgery visit. It should also check that the components of a grouped appointment come back in the same order the list view model walks them for check-in.